When the server cannot be reached, the business screen fails silently: the loading dialog stays up or the screen sits there with no data and no way out. When the bank is down and a merchant opens the business section from the main navigation screen, they should see an error alert that reads "Error al conectarse al servidor". Tapping OK should return them to the navigation screen. Separately, the line chart's stroke and fill are drawn in the wrong colours instead of the app's primary colour.

Right now, when the request behind the business screen throws a generic Exception, the catch block only prints the stack trace. The same is true of the response-handling branch. It deals with the success case and the case that leads to dologout(). Any other outcome falls through with no else, so nothing happens. In both paths the `dialog_process` SweetAlertDialog is left as it was. The user never learns that the connection failed and has no path back.

I'll turn that same `dialog_process` into an error alert instead of dismissing it and building a new one. That keeps one dialog on screen and matches how the other failure paths in this activity already seem to work, so probably no second dialog stacks up. I'll call changeAlertType(ERROR_TYPE) and set the title to "¡Aviso!", the content to "Error al conectarse al servidor" and the confirm text to "OK". The confirm listener will start Activity_Nav with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, play the slide_in_right/slide_out_left transition, and call finish(). Clearing the task means a back press can't land on the broken business screen. I'll put this in both the generic catch and the new else branch, because either one can be the path taken when the server is down. The RuntimeException catch further down stays as it is. It's worth checking later whether that path needs the same handling.

The chart bug is a mix-up between resource ids and colours. setColor and ColorTemplate.colorWithAlpha get R.color.colorPrimary, which is a resource id, not an ARGB value. That's why the colour comes out wrong. Wrapping both in ContextCompat.getColor(this, …) fixes it, the same way setCircleColor already does.

The test should log in as a merchant on the navigation screen, stop the server, then tap the business button and wait for Activity_Business. From there it should wait for an ERROR_TYPE dialog and assert the content text is exactly "Error al conectarse al servidor". Finally it should click the confirm button and check that Activity_Nav comes up next. That pins down both the message and the navigation. The chart colour change is visual and isn't covered by this test.